In the synthesis-question exam fragment, the field that holds the quiz marker is named `quizzes2`. The trailing "2" implies a second or duplicate marker that does not exist, which misleads anyone reading or editing the fragment. It should carry a plain, descriptive name. Runtime behaviour must not change.

The fragment keeps a `QuizzesMarker` in a private field named `quizzes2`. In the method that fills in the question, it assigns `getQuizzes()` to that field and passes it straight into the `NewExamSynthesiseQuestionAdapter` constructor, together with the child fragment manager, activity, question, index, showAnswer flag and questionStatus. The "2" suffix is the only problem here: I can't find a first marker it could be distinguishing from, so readers are left guessing. I'll rename the field to `quizzes`, which matches the getter it is assigned from.

The alternative would be to drop the field and pass `getQuizzes()` inline. I'd rather not, because the field is private and may be read elsewhere in the class, which still needs a look. A pure rename is the smallest change that cannot alter behaviour. I need to update every use in this file, and I should confirm nothing else in the class already declares a `quizzes` name that would clash. The adapter call keeps the same argument order. No new test is needed beyond compiling and checking that the synthesis question still loads and shows its quiz state as before.